The view binding for the search screen's ViewHolder does not compile. It looks up its back button and search field through R.Id, but the generated resource ids live in R.id. The binding needs to reference the real ids so the project builds and the views bind.

Right now the constructor of SearchUserActivity$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType for mBack and mSearchContent. It passes R.Id.back and R.Id.search_content. Android generates the id constants in a nested class named `id`, in lowercase. Java is case-sensitive, so R.Id probably doesn't resolve and the file fails to compile. Many other ViewBinding classes have the same capitalisation mistake, so I'm fixing them together. They include the adapter holders, InviteFriendActivity and PayTypePopupWindow. The alternative would be an alias or a wrapper class named Id, but that only hides the mistake. Correcting the reference to R.id is the direct fix.

Nothing else in these calls changes. The field names, the quoted names in the error messages and the target types TextView and EditText all stay as they are. The comment about failing at bind time still holds. I still need to check that back and search_content actually exist in the layout this holder inflates, and that no remaining file still uses R.Id. A build that compiles this class is the main check. A test should also confirm that binding against the real layout fills both fields.